The online theme list still uses the old field names on AppEntry and calls a ThemeConfigService method to read the cached theme config under an old name. Those names have changed, so the view no longer compiles. It should fill entries the same way as before, using the current names.

parseThemes takes the theme config JSON from ThemeConfigService, or from readFallbackConfig if that throws. It then builds one AppEntry per array item and keeps only the themes whose package is not installed. AppEntry's fields are now themeName, previewUrl and hotTag instead of label, previewPath and newHotTag. The service reads the cached config through readConfigFile, probably as part of a wider rename that already touched other callers such as requestUpdate and hasNewTheme. That makes this view stale.

I only rename here. Behaviour stays the same: the locale choice between theme_name_cn and theme_name_en, the fallback on exception, and how positions are assigned are all unchanged. The preview string is stored as-is in previewUrl, which AppEntry documents as the download source, while iconPath still comes from getIconPath. hotTag keeps the raw new_hot_tag value, where 1 means new and 2 means hot. A test should check that a sample config fills themeName for each locale, plus previewUrl and hotTag, and that installed packages are skipped. The adapter that reads these fields probably needs the same renames.